The schedule screen's view model builds its state holder, compares values and starts its load and search coroutines through helpers with unclear names, such as a one-letter method taking two nulls and a trailing 3. Each call is really an ordinary Kotlin or kotlinx operation, but nobody can tell that from reading it. I'd like this view model to call the standard library directly, as the chat and tasks view models are now doing, so the code reads plainly and behaves exactly as before: same initial state, same job handling, same error checks.

Today ScheduleViewModel creates its stateFlow with BuiltinSerializers.O wrapped around the mapped initial ScheduleUiState. It reaches the empty list through EmptyList.j and compares the parsed error code with "rate_limited" through ObjectUtils.z. It starts loadJob and searchJob with ChatScreenActions.G, passing the scope from ComposeBridge.G(this), two nulls, the coroutine body and a final 3. That last shape looks like a default-argument bridge: the nulls are the context and start arguments, and 3 is the mask saying both take their defaults. So each of these helpers is a standard call under an unclear name, and that is the whole problem.

The sibling view models are moving to the real APIs: StateFlowKt.MutableStateFlow, BuildersKt.launch, Intrinsics.areEqual and EmptyList.INSTANCE. I will do the same here instead of adding better-named wrappers, because a wrapper only moves the indirection. For launch I spell out the defaults the mask stood for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the jobs start eagerly in the same scope as before. ComposeBridge.G and EmptyMap.j stay as they are for now. I also bring in the imports the sibling files use; Failure and Function2 are probably needed elsewhere in this file, which I still need to check so no unused imports are left behind.

One point needs care. In the error branch where status is not 429, the rate_limited comparison's result is thrown away, both before and after I swap the call. I am keeping this step a pure rename, so nothing changes there. I will flag that branch for a separate look rather than quietly change how rate limiting is classified. The previous job is still cancelled before a new load starts, and a new search is still cancelled-then-launched the same way, because only the launch call itself changes.

Other files that call these helpers need the same treatment; the chat, tasks and action-handler classes are already being changed together with this one. A test should check three things. First, the first value of uiState is today's date in Month mode with empty lists. Second, each reload cancels the earlier loadJob and starts a new one right away, and a new search replaces searchJob the same way. Third, error classification gives the same results for 429 and non-429 statuses as it did before.